When a reflective call into a push channel fails (turning push on or off, init, or refreshing self-wake state), the debug and error logs always name the channel as "Class" instead of the actual channel class. That makes these failures nearly impossible to trace back to a specific vendor channel. Separately, the turn-on loop checks whether a channel is waiting for lazy init without the lock that guards adding and removing, so a concurrent release or registration can be missed. The logs should name the real channel class, and the lazy-init check should see a consistent view of the set.

In `PushChannelProxy`, the reflection helpers catch `Exception` and log a message built from `pushChannelClass.getClass().getSimpleName()`, `channelClass.getClass().getSimpleName()`, or `clazz.getClass().getSimpleName()`. These variables already hold `Class` objects, so calling `getClass()` on them yields `java.lang.Class`, and every message ends in "Class". The fix is to call `getSimpleName()` directly on the variable. I considered using `getName()` for the fully qualified name, but the simple name matches the existing intent and keeps the message format unchanged. In `reflectInit` the existing null guard on `clazz` stays. The reflective invocation around these log calls is untouched.

In the turn-on loop, the code reads `lazyInitChannels.contains(channel)` outside any lock. The comment there even admits it may miss a concurrent change. According to that comment, add and remove use a lock. I'm assuming it is the `PushChannelProxy.class` monitor, which I still need to confirm against those methods before relying on it. I'll wrap only the `contains` call in `synchronized (PushChannelProxy.class)` and store the result in a local `isLazy`. The debug log, the `continue`, and the rest of the reflective turn-on then run outside the lock. I don't want to hold the class lock across reflective calls into vendor SDKs, because that could block other callers or deadlock if a channel calls back into the proxy. Switching to a concurrent set would also fix the read, but it changes the collection's type for every caller, which is a bigger change than needed. A channel can still be released right after the check and be skipped for this pass. That is an inherent check-then-act gap, and it presumably gets handled when the app calls `releaseLazyInit4TurnOn`.

For tests, I'd force a reflective failure, for example a channel class without a `turnOnPush(Context)` method, and assert that the logged message contains that class's simple name rather than "Class". A concurrency test of the locked read is harder to make deterministic, so reviewing the lock against the add and remove paths matters more there.